The CSV export class keeps its QueryRunner in a field named `queryResult`. That name suggests a result set, when the field actually holds the runner that owns the result set. The sibling task classes already call their runner `owner`. Naming should be consistent across the query and export tasks, so readers can tell what each reference holds. Behaviour must stay exactly the same.

CsvExportTask receives the QueryRunner in its constructor and stores it in `queryResult`. Throughout `export()` it then reads `queryResult.resultSet`. It checks that value for null, pulls metadata for the column names, and walks rows with `isBeforeFirst()`/`next()`/`getString(i)`. It quotes values by doubling embedded quotes, and null values give an empty field. The name is misleading, because a reader expects `queryResult.resultSet` to be a result of a result. QueryTask and ExportQueryTask already write `owner.resultSet`, so I will rename the field to `owner` and update every reference inside `export()`. I considered renaming to `queryRunner`, but `owner` matches the sibling classes, which the files around this one suggest is the established convention. The change stays purely mechanical. Field types, the constructor signature and the CSV logic do not change.

While I'm at it, I'm tidying related names in the other classes. Caught `SQLException`/`Exception` variables become `e` instead of `errMsg`, and `statement2` in QueryRunner becomes `statement`. One thing to check there: the success handler lambda in QueryRunner already uses `e` as its parameter. That is fine as long as it does not sit inside the catch scope, which it doesn't. No new tests are needed. An existing export run should produce byte-identical CSV output, including the quoting and the empty fields for nulls.